The analytics helper's parameter names are vague. "source" doesn't say it is the app-launch origin, and "enable" doesn't say which setting it refers to. Call sites should read clearly, and the app-start and app-resume events must keep reporting whether the app was opened from a push.

Today the lifecycle observer tracks "resume_applicazione" when it comes back from background and "avvio_applicazione" otherwise. Both events pass statsParamsMap(source = ...) with "app_push" when startedFromPush is set and an empty string when it is not. The helper's parameters are being renamed to say what they carry: origin for the launch origin, and autoMemoryCleanEnabled for the memory-manager toggle. Every named-argument call site has to follow, or it won't compile. I'm keeping named arguments rather than switching to positional ones, because the helper probably has several optional parameters and names keep each call unambiguous. The push receiver also now assigns AppLifecycleObserver.startedFromPush directly instead of calling a setter, so the flag is probably a plain mutable property on the companion.

I still need to check whether renaming the parameter also changes the key emitted to the stats backend, since dashboards may depend on it. A test should cover three cases. A push-opened cold start tracks "avvio_applicazione" with "app_push". A push-opened resume tracks "resume_applicazione" with "app_push". Later resumes send the empty origin once the flag has been reset.